The ephemeral-duration picker binding does not compile. It refers to a LiveData class written as `x` in `androidx.lifecycle`, which does not resolve. It also imports `EphemeralDurationEntry` from a chat `data` package, while the entry type now sits in the chat viewmodels package next to `DialerPresenter`. The binding needs to build again and react when the presenter's list of durations changes.

The binding for the ephemeral duration picker casts and types its observed durations as `x<ArrayList<EphemeralDurationEntry>>`. That name is unclear and no such class exists in androidx.lifecycle. `DialerPresenter` exposes its durations as a `MutableLiveData<ArrayList<EphemeralDurationEntry>>`, so I'll use `MutableLiveData` in `onChangeDurations` and in the cast inside `onFieldChange`. The import I'm replacing with it is the unresolved `x`; the separate `LiveData` import isn't involved. The entry import also has to point at the viewmodels package, because that is the package the presenter uses. Declaring the parameter as plain `LiveData` would also compile. I'm matching the presenter's declared type instead, the same way the sibling reply bindings are being switched to `MutableLiveData`.

The dirty-flag logic doesn't change. fieldId 0 sets bit 0x1 in `mDirtyFlags`, and localFieldId 0 is still the only slot handled. A check worth doing is a compile of the binding, plus a test that calling `setDuration` on the presenter sets a new list and the view rebinds. The presenter rebuilds its entry list after every selection, so one rebind per change is the expected outcome. I'll still look at the layout XML and any other place that imports the old entry package.